The frame-time charts and the network charts repeat the same raw numbers in many places: the 60-pixel chart height, the translucent grey background colour 0x90505050, the light grey text colour 0xE0E0E0, and the figure 240 used to decide how many of the oldest samples to skip. Nothing ties these copies together. If someone changes the chart height, the background shade or the sample history size in one place, the other copies silently drift apart. I want each of these values defined once, shared by both chart renderers, with every chart drawing exactly as it does today.

In `FrameCharts`, `chart` fills its background from `bottom - 60` to `bottom` in `0x90505050`. It works out `top` again as `bottom - 60` and skips samples with `Math.max(0, 240 - (width - 2))`. It draws the min, avg and max strings in `0xE0E0E0`. The small `label` plate uses the same background and text colour, and so does the pie chart's background rectangle. `NetworkCharts.drawChart` and its own `label` repeat the same literals. The 240 is not a layout number. It is probably the capacity of the `DebugCharts.Samples` buffer, since the skip only makes sense as "samples stored minus columns that fit". I still need to confirm that against the buffer's definition.

My plan is to give these values names on `DebugCharts`, which both renderers already use for `Samples` and `msText`. The height, background and grey go there, and the capacity goes on `Samples`, next to the storage it describes. Both files then refer to those names. A separate shared constants class would also work, but `DebugCharts` is already the common dependency, so it adds nothing new. I'm leaving one-off numbers as they are: the 9-pixel text offset, the `- 2` border allowance, the pie's `- 62` and `± 5` padding, and the reference-line colours. They aren't duplicated copies of these four values, and naming them would widen the change without a clear benefit.

The new names must take exactly the old values so nothing moves on screen. That means 60 for the height, 0x90505050 for the background, 0xE0E0E0 for the grey, and 240 for the capacity. If the buffer's real capacity turns out not to be 240, switching the skip to the capacity constant would change behaviour, so I'll check that first. The comment "The chart is a fixed 60 px tall" becomes a second copy of the value. I should either point it at the constant or accept that it stays as documentation.

`LightmapColors`, `DebugKeys` and `DebugBindings` get the same treatment for their own literals in the same sweep, but they don't touch these chart names. A test should pin the constants to the previous values, and check that the skip count for a given width is unchanged. For example, width 122 should still give a start of 120, as the existing comment describes. It is also worth a quick visual check that both chart types and the pie background render the same as before.